Two tests in the cheap-flight form test class drive the passenger and cabin dialogs with the same long sequence: open the passenger card, tap some increment buttons, confirm, then open the cabin card, pick a class and confirm. The copies differ only in which increments are tapped and which cabin is chosen, so they are noisy and would have to be edited twice if the dialog flow ever changes. I want that shared flow written once in the test class so each test states only its own passengers and cabin. Test behaviour and coverage must stay the same.

Right now theSearchSendsThePassengersAndCabinTheFormShows and the later test that fills two legs both click R.id.mcv_passenger, grab ShadowDialog.getLatestDialog(), tap increment buttons such as btnAdultIncrement, btnInfantsIncrement or btnChildrenIncrement, tap btn_confirm_selection, and then repeat the same pattern on R.id.mcv_cabin with a radio button such as rb_business_class or rb_first_class. The only parts that vary are the list of increment ids and the cabin id, so the duplication is structural, not incidental.

I'll pull this into one private helper in the test class that takes the form view, a list of increment ids and a cabin id, and performs both dialogs back to back. Taking a list of ids, not separate adult/child/infant counts, keeps it a direct translation of what the tests already do and lets a test tap any button, including the same one more than once, without the helper knowing about passenger categories. I'll keep the passenger and cabin steps together in one call because every current caller does them in that order; splitting them into two helpers would cut less noise for no gain. A KDoc line is enough to say what it confirms.

One ordering detail matters. In the first test the assertion that txv_passenger reads "2 Adults, 1 Infant" currently sits between the passenger and cabin dialogs. With one helper it moves to after the cabin dialog has been confirmed. That is still a meaningful check, and arguably slightly stronger, since it also proves that choosing a cabin does not reset the passenger summary; the txv_cabin assertion stays right after it. In the second test the "2 Adults, 1 Child" assertion also sat between the two dialogs and likewise moves to after the cabin dialog, and clearNextStartedActivities plus the search click follow exactly as before.

Nothing outside this file needs to change; click, tap and text are existing helpers here, and the helper relies on ShadowDialog.getLatestDialog() returning the newly opened dialog after each click, just as the inline code did. The tests themselves are the check: both should pass unchanged, still asserting the passenger and cabin text and, in the later test, the search intent built from that state.